The download methods in ReciterSoundRepository and ReciterCursorRepository use one-letter names, `r` for the shared download status and `l` for each download result. This makes the progress-counting logic hard to follow. The variables should get descriptive names, and behavior must stay exactly as it is.

Today the sound repository builds one DownloadStatus<ReciterType> sized to the number of missing pages. It streams those pages through flatMapSingle and, for each result that is not absent, calls incrementCompleted on the shared status before emitting it. The cursor repository does the same thing with a single expected completion for its one zip. In both places the status is called `r` and the lambda parameter is called `l`. The surrounding comments carry the meaning, but the code does not. An `l` next to isAbsent also reads badly, since it looks like the digit one.

I'm renaming only: `r` becomes `downloadStatus` and `l` becomes `result`, in both repositories, so the two stay parallel. I'm not reworking the counting or the scheduler setup, because that would mix behavior changes into a readability fix. Both variables are local to their methods, so nothing outside has to change. Existing tests should still pass unchanged. If any exist, they should keep confirming that absent results leave the count alone and that every emission is the same shared status object.